When a row is deleted from a list, any attached files linked to it are removed from disk before the database delete runs. If the delete then fails and is rolled back, the row survives but its attachments are gone, leaving records that point at missing files. Deleting a row should remove its linked files only once the row delete has actually been committed. A failed delete should leave the attachments untouched.

In the list's delete path, `deleteLinkFile(param)` is called first. It reads the link columns from the `MetaTable`, selects the stored paths for each key in `dataArray`, and deletes each `File` under `data_path` right away. Only after that do we turn off auto-commit, run `delDataSql`, and commit. If `exec` or `commit` throws, the catch block rolls back, so the row stays while its files are already gone. The order exists because the select that finds the paths needs the row to still be there. I can't just move the whole call after the commit. What has to move is the file removal, not the lookup.

So I'll split the method. A private `getLinkFiles(param)` runs the same query and only collects `File` objects into an `ArrayList`. The delete method calls it before the transaction, commits, and then loops over the list, deleting each file that still exists. If anything throws before the commit, we go to the catch and no file is touched. `deleteLinkFile` is protected, so subclasses may call or override it. I'll keep it working by having it delete whatever `getLinkFiles` returns. The input-side `AbstractDelete` has the same ordering and gets the same treatment, including returning an empty list when there are no link columns. A test should make the delete fail and check the attachment is still on disk, then check that a successful delete removes it.